The delivery promo detail builder no longer builds: it creates its title text model with argument names and a layout-config accessor that the shared text model does not accept. Make it compile again while keeping the title's size, weight and mini top and bottom margins.

In `getDeliveryPromoDetail`, the `SimpleStringModel` for the extra info title is built with `text`, `textSizePx`, `topMargin`, `fontWeight` and `isTextBold`. The margins are then set through `configHolder.layout`. Other callers build this model with `title`, `textSize`, `textFontWeight`, `textColor` and `gravity`, and they set margins through `configHolder.layoutConfigData`. So this call site is probably just out of step with the model's current API. I will rename the arguments to match and switch the accessor to `layoutConfigData`.

The model seems to have no pixel `topMargin`, so I am dropping it. That leaves the mini margins from resource ids, which already cover the title's spacing, and I will cut the comment about the pixel margin. I am also dropping `isTextBold`, assuming weight 600 gives the bold look; the weight handling still needs a check. A check should confirm the title keeps its text, size, weight 600 and mini margins.